AppHelper still asks the adapter factory for the host through getAppHost() and for the navigator through getNavigator(). The factory names its accessors after adapters now, so these calls no longer match it. The helper must use the current accessor names so the module compiles and still finds its host and navigator.

AppHelper resolves its AppHost once, in a static final field, from AdapterManager.getFactory().getAppHost(). getNavigator() asks the factory again on every call through getNavigator(). The factory's accessors are being renamed to adapter-style names across the module: other callers are moving to getDialogAdapter, getDownloadAdapter and getSystemUtilAdapter. So these two calls have to follow. The host now comes from getApplicationAdapter() and the FragmentBridge from getImAdapter(). getImAdapter is also what the chat code calls for openPage, so I still need to check that its return type really is FragmentBridge.

I keep the field types and the caching behaviour exactly as they are. The host stays resolved once at class load, so the factory must still be ready before AppHelper is first touched. The navigator stays freshly fetched on each call. The public signatures of getNavigator and openPage do not change, so callers need no edits.

A test would confirm that both accessors return non-null objects of the expected types once the factory is set up.